Fire-and-forget subscriptions across the ticket modify and cancel code still go through the `Functions` holder from the apputils rxjava util package for their no-op callbacks. We want these call sites moved to the top-level no-op helpers in the same package, so the codebase uses one consistent idiom. Behaviour must not change.

In this model the only use is in the error path. When the modify check fails, it unlocks the rebuy cart token with a no-op success consumer and an error handler that reports to ErrorUtils.onRxError, then rethrows the CannotBeModifiedException. This unlock takes its no-op from `Functions.emptyConsumer()`. The package also offers top-level `emptyConsumer` and `emptyAction`. I am switching to those and dropping the `Functions` import, which this file no longer needs. Picking consumer or action per call site preserves behaviour. Consumer-based subscriptions, such as the cart-token unlock here, keep `emptyConsumer`. Completable ones, such as deleteOrder and removeMultiride, use `emptyAction`.

The same swap applies in the cancel and rebook presenters and models, the discount model, the confirm presenter, and the base tickets model and presenter. I still need to grep for remaining `Functions.` uses. Nothing functional changes, so compiling is the real check. A test could confirm that the original exception still propagates after the unlock is fired.